Several command bytes in SocketClient are named only by their number (CMD_FOUR, CMD_FIVE, CMD_NINE, CMD_TEN, CMD_ELEVEN). Anyone reading the send code has to work out from context what each packet does, such as signalling ready, sending an answer, keeping the connection alive, asking for the room's user list or sending a face/emote key. Rename these constants so each says what the command means, and leave the byte values and packet layouts exactly as they are, so the wire protocol with the server does not change.

The class defines its protocol command bytes as private static fields. Some have number-only names. The ones I can pin down from how they are sent are these. CMD_FOUR goes in an 11-byte packet with zero content length, right before the comment about the data content length. CMD_FIVE carries a content block that starts with the uid length and uid bytes. CMD_NINE is an empty 11-byte packet. CMD_TEN is another empty 11-byte packet. CMD_ELEVEN is a 14-byte packet with a content length of 3: one key byte and then a short zero. Judging by the branches they sit in, these are ready, answer, heartbeat, room users and face. So I name them CMD_READY, CMD_ANSWER, CMD_HEARTBEAT, CMD_ROOM_USERS and CMD_FACE.

I only rename. The values stay 4, 5, 9, 10 and 11. The write sequences stay byte-for-byte the same: head marker, packet length, command, content length, content, tail marker. The server sees no difference. I leave CMD_TWO, CMD_THREE, CMD_SIX, CMD_SEVEN, CMD_EIGHT, CMD_THIRTEEN and CMD_FOURTEEN alone. Their send or receive paths are not in the code I'm changing, and I'd rather not guess names for them. A fuller rename could come later, once their use is clear. I also considered turning the bytes into an enum. That would change every write call and how any receive-side code compares against these values. For a readability fix, that is more churn than this needs.

The fields are private to SocketClient, so every use is in this class. I still need to check that nothing else in the class refers to the old names, for example a response dispatch on incoming command bytes. If something does, it has to be updated as well or the class won't compile. The compiler will catch any spot I miss. Some write calls use write() and others use writeByte(), and I keep each as it is. For a single byte the output is the same either way, and this isn't the place to tidy that.

A test should pin the wire format rather than the names. For each renamed command, capture the output stream and check the exact bytes: the packet length, the command byte value, the content length and the tail marker. That test should pass unchanged before and after the rename.